The login response model is called `LoginResult2`. The "2" suffix is unclear and doesn't say what the class is. Rename it to a descriptive name that marks it as the server's reply to a login call. Behaviour and the JSON mapping must stay exactly as they are.

Right now `ApiService` declares `login` and `loginExternal`, which post to "login/default" and "login/external". Both return `Single<LoginResult2>`. `MyApp.saveSession` takes that type and reads `userToken` and `userPrivileges` from it. `ActivityLogin` subscribes to it with `ErrorObserver<LoginResult2>` in several places. The name doesn't fit in with neighbours like `SearchResponse` and `SimpleResponse`, and a "Response" suffix makes it consistent. I'm renaming the class itself rather than adding a subclass or alias, so there is only one type for the login payload.

The `@SerializedName` and `@Expose` annotations stay unchanged, so Gson still maps the same fields, such as "loginSuccess". Every reference has to move together: the import and both return types in `ApiService`, `MyApp.saveSession`, and each observer and `onSuccess` in `ActivityLogin`. I should also search for any other uses. A compile check plus a test that a sample login JSON still deserializes to the token and privileges would pin down that nothing changed.